The upload speed reported by the speed test is wrong. Today the upload's baseline byte count is recorded at the start of the whole test, before the download runs. Any traffic counted during the download therefore inflates the upload figure. Separately, the upload request declares a fixed body length even though its stream never ends, so the request misstates its own size. The upload figure should reflect only traffic sent during the upload, and the request should not claim a length it does not have.

Right now startWork clears both result lists and adds the first sample, the baseline, to each one before the download thread starts. loadTrafficTrace then derives speed from how far later samples have grown past that first entry. The upload runs after the download, with a fresh DefaultHttpClient created for it, so its baseline is stale by the time the upload begins. If uploadSpeedTestStats.getTrafficStats() picks up any of the download's bytes, the upload's first measured growth includes them, and the reported speed is too high, especially early on.

The fix is to take the upload's baseline at the moment its own transfer starts: just after the new client is built and before the upload thread is launched. I keep uploadResults.clear() in startWork so a rerun does not inherit old samples. I also update the comments in startWork and on loadTrafficTrace so they no longer claim startWork records both baselines up front. I could instead subtract the download's bytes afterwards, but that depends on knowing how the counters overlap. Resetting the baseline is simpler and matches how the download is already measured.

The upload body is a SpeedTestInputStream that never ends, yet it is declared as 40 MiB. Passing -1 as the length lets the body go chunked, so the request no longer promises a size it never delivers. The upload still lasts until the client is shut down. Whether any server end needs adjusting for chunked bodies still needs a look. A test should check that the first upload sample equals the counter value when the upload starts, not when the download starts.